The bound-card list still loads its card background and logos through the image view's old load call, which needs the row position and the activity's list view. The image view now takes just a URL. Card images must keep loading, and must not land in a scrolled or recycled row.

Right now the card row first sets membercard_unbind_defaultbg on remoteimageview and makes remoteimageview1 and remoteimageview2 invisible. It then calls load(url, i, activity.listView) for getBackImg, getLogo and getLogos. Passing the position and list view probably let the loader check whether the row was still on screen. The reworked RemoteImageView instead keeps the last URL it was given and ignores a finished load whose URL no longer matches. So the plain switch is setImageUrl with each card's URL, and the adapter no longer needs to know about the activity's list view.

One thing I need to check is the default image. setImageUrl sets the default image only when one was set. If these views never call setDefaultImage, the membercard_unbind_defaultbg placeholder stays until the bitmap arrives. An empty URL skips loading but still clears the stored URL, so an older load cannot overwrite the row. Other callers, such as UserWalletActivity, move to setImageUrl in the same way. A test should rebind a row to a different card before the first load finishes and confirm that the second card's images win. It should also confirm that an empty URL leaves the placeholder in place.